The code base is full of casts the compiler does not need, such as casting a registry entry back to the type it already has. Here that is the `(Block)` cast when checking for the awakened chaotic crafting injector. These casts clutter the code, trigger IDE warnings, and hide real type mismatches. Remove them without changing behaviour.

In AwakenedChaosFusionGate, isAwakenedChaosInjector checks that the injector is a BlockEntity. It then asks whether its block state is ModBlocks.AWAKENED_CHAOTIC_CRAFTING_INJECTOR.get(), casting that result to Block. The cast probably adds nothing, because the holder very likely already returns a Block subtype. The blockstate `is` method takes that subtype as it is. The cast is the only use of the Block import, so the import goes too. The runtime check stays exactly the same. Dropping the cast changes only what the compiler sees, so a build that still compiles is the main test that the holder's type really fits.

I am doing the same cleanup in other places in the same pass. These include Item casts on DEContent cores, armor and bow casts, primitive double widenings, and generic `(T)` casts together with their `@SuppressWarnings("unchecked")`. In every case I only remove a cast where the compiler already knows the type. Behaviour stays the same, so the existing tests or a smoke test of fusion crafting with this injector should pass unchanged.